Sharing a moment to friends is broken. After a multi-select share that succeeds, the friend-picker screen shows its "empty" state. A reply with no data crashes the screen. When the app reopens with a saved login and goes straight to Home, the chat connection is probably never opened, so sharing a moment to a single friend may not deliver the chat message. The progress dialog can also stay open after the send button on the picker. Sharing to one friend or to several should work, close the picker and leave no dialog behind. A test should cover both paths.

In ShareFriendListActivity, the sharingFollow branch of onSuccess tests `data != null || ((List) data).size()==0`. Any non-null reply short-circuits to true and sets the empty status on emptyView. That is exactly the success case. A null reply falls through to the cast and the size() call and throws. The data also isn't a List: the request uses a String callback, so the payload is the raw text of the ids reached. I'll flip the test to null-or-empty string. Null stands for an error reply, an empty string for nobody reached. I'll note that in a comment so nobody goes back to the List cast. The screen still closes whatever the response held.

The send button shows a progress dialog. With an image share it returns early, because multi-select only covers moments, so the dialog stays up. I'll dismiss it before that return. Every way out of the handler should close what it opened.

Sharing to one friend goes through RongIM as a chat message. That needs a live connection. In PreloadingActivity, the kept-session path goes to HomeActivity when a login token is stored, getUserInfo() is non-null and isRepeatClick is false. I don't think anything there connects the chat client the way a fresh sign-in does, so messages sent from that session probably fail or get dropped. I'll call MyRongyunUtils.connect with the stored user just before starting HomeActivity, as sign-in does. I still need to check that connecting twice is harmless if some other path also connects.

The test goes in ShareMenuTest. Seed a user with two mutual friends and a moment from one of them, sign in and reach Home. First, share to a single friend. The picker should list both friends, tapping bob's row should finish the picker, and bob's PRIVATE conversation history should hold one message whose text is the moment's text. That part depends on the chat connection. Second, switch the picker into multi-select, tick both friends and send. Wait for the picker to finish. Each friend should have exactly one share recorded on the fake server, and no dialog should still be showing. Finding rows by the user name they show keeps the test independent of list order.